The "single ticket here and now" button in the trip planner opens its order screen through a class name spelled out as a text string. Nothing checks that string at compile time, so a rename or move of the screen breaks the button silently. The button should open the same screen, with compile-time checking.

Today SingleTicketClickListener.onClick saves the last used trip. It then builds its Intent with setClassName, passing the activity and the fully qualified name "com.obrodex.nsbmob.app.activities.old.order.singleticket.OrderSelectHereAndNowTicketProduct" as a plain string. If that class is moved or renamed, the listener still compiles, and the failure only appears when the button is tapped. IDE refactorings and usage searches also miss the reference.

I'll import OrderSelectHereAndNowTicketProduct and use the Intent(Context, Class) constructor. That keeps the same target and the same fromStation, toStation and departureDateTime extras, so behaviour should not change. The new test in SingleTicketProductTest builds that same intent with those three extras. It checks that the screen lists two products between Oslo S and Hamar, and that btn_next starts ConfirmRuterTicketPurchase with a total of "192". That pins down what the screen does with the extras this listener passes.